The transfer-application tests only cover the happy path, where tapping "edit" on a pending (正在申请) application opens the edit screen. The other branch is untested. When the server says the application can't be edited yet, the app should show a warning dialog listing the orders that still have to be transferred: how many there are and which auction ids. A regression there would go unnoticed. Add coverage for that refusal, reusing the existing navigation to the list. The edit-path test must not become flaky when another screen has already asked for a different application's details.

Right now `openEdit()` does everything in one go. It builds `TransferApplyListActivity`, waits for rows, checks that the first row says "正在申请", and taps `tv_edit_apply`. Then it expects the `getInfoByOrderId` request for A100, waits for the edit activity, and checks that the `getApplyTransfer` request carried id "T1". There is no way to stop after the tap. A refusal test would have to copy the list setup.

I'll move the part up to the tap into its own static helper that returns the list activity. `openEdit()` then calls it and carries on with the edit-specific waits. The new test stubs `getInfoByOrderId` with `result` "false" and an `object1` array of two orders, A7 and A8. It calls the helper and uses `next(...)` to get a `TransferWarningDialog`. That relies on the dialog being started as an activity from the list, which still needs a look. The test checks that `tv_un_transfer_car_num` reads "2" and that the first laid-out row of `rv_un_transfer_car` shows A7. RecyclerView rows appear only after a frame, so I use the shared `laidOutRow` helper. It idles the main looper until the row holding the id exists, which avoids reading an empty list.

Separately, the `waitForRequest(...).get("id")` check on `getApplyTransfer` is fragile. A detail screen opened earlier in a test may already have requested another id. Then the first recorded request, or the one the wait picks up, might not be T1. I'll replace it with a `waitFor` that polls until `StubServer.lastRequest` for that endpoint is non-null and its id equals "T1". That pins down the request this edit screen made, not whatever came before.

The test should pin down three things: the refused result leads to the warning dialog and not the edit screen, the count reflects the array length, and the list order is preserved with A7 first. The existing edit test keeps its assertions. Only the T1 check becomes tolerant of earlier requests.